When a TextCodec2 entry is applied to its target, the new member gets the wrong rank. The value written in place of the entry's count is garbage, so the member list that scripts read shows the wrong rank. Members added this way should carry the codec's real count.

TextCodec2.writeBody passes this.count times -416080642 as the rank argument of ByteOutput.writeEntry. That overload forwards to writeString, which stores the rank in offsets[index] as it is. The count field holds a scrambled value that must be multiplied by the right odd constant to get the real number back. -416080642 is even, so it cannot be that inverse. It drops the low bit and produces a meaningless rank. The right decode constant is 1923959749. I am using that constant rather than changing how writeString treats its rank argument, because another writeEntry overload also stores plain ranks.

In setAnimation, the local seq is declared as AnimationSequence. It probably needs to be HealthBarDefinitions to match what the lookup there returns. I still need to check that lookup and the fields the method reads from seq. A test should decode a known count and assert that offsets[index] equals it after writeBody runs.